The screen tests check what each screen shows, but not whether a user can actually reach and use its controls. A screen could render correctly while its controls are unusable, and no test would catch it. Each test should also confirm that its loaded screen has no unusable controls.

In the pharmacy search test, the results screen loads, the test waits for the pharmacy rows and checks the count and texts of the list. Nothing checks whether the views inside the content container can be used. A blocking overlay, a zero-size button or an unlabelled control would go unnoticed as long as the texts come out right. The same gap exists across the other screen tests.

I plan to rely on a shared helper on StandIn, `unusable`. It takes the root view and returns a list describing each problem it finds. Each test asserts that the list equals `List.of()`, so a failure names the offending views rather than giving a bare false. The check has to run once the screen has settled, after the wait for the pharmacies and before the item assertions, so the rows it walks over are real ones. I scope it to `R.id.content_container` so the shell chrome stays out. Other test files need the same line, plus a `java.util.List` import where it is missing.